With the GetQueryResultsStream fetch mode, a result set only returns the rows of the first page the service sends. When those rows run out, the iterator reports no more rows, even though the service still holds more pages. Iteration should keep going across every page until the stream is exhausted, so results match the other fetch modes.

Today the iterator reads a page lazily. When it first needs rows, it runs the visitor on its own connection, then resets next to 0. Once next reaches rows.size(), hasNext simply returns false. Nothing looks for a continuation, so in the stream mode everything after the first page is lost. The visitor already keeps the service's next token under STREAM@NEXT in the connection's state store. The simplest fix is to check that token when the current rows are used up. If it is non-empty, I clear rows, reset next, put the token into the page inputs as rows@next, and visit again. Doing this inside the iterator keeps paging local, so callers see one continuous sequence.

One edge case: a fetched page may come back empty while still carrying a token. A single refetch per call would then wrongly report the end, so that case still needs a look. If a later fetch fails, the error should surface as an SQLException, not as a silent end of rows. Tests should pin down that PageSize=1 streaming returns the same rows as the default mode. They should also check that expiring results mid-iteration makes next throw with the "cannot be retried when using GetQueryResultsStream" message.